While a prescription is being invoiced, the engine's look-ups resolve "the current patient" from the prescription held in the session instead of the session's actual patient. So the engine loads the wrong prescriptions, appointments and summaries. These look-ups need to use the patient the invoicing was started for.

Right now `InvoiceBridge.cabinetObjId` reads `bridgeSessionHolder.prescriptionId?.objectId`. The load step then passes that value to `getPatientPrescriptions` as the patient id, and the old comment admits it does this with "the session's objectId". Once the session links a prescription, that objectId is the prescription's id and not the patient's, so the query looks for prescriptions of a "patient" with a prescription id. Probably nothing matches. The same mix-up appears in `InvoicingPrescriptionSummaryHandler.resolvePatientId`, whose fallback before the empty string uses the prescription's objectId. It also appears in `GetRdvsToInvoiceHandler`, which passes `bridgeSessionHolder.prescriptionId` as `patientId` to `TreatmentCareQuery`.

The session already carries a separate `patientId`, which is set before the prescription is linked when invoicing starts. So I switch all three sites to `bridgeSessionHolder.patientId` rather than deriving the patient from the prescription. `cabinetId` stays on the prescription's identifier. I also reword the comments. Tests should set the patient, then link a prescription. They should check that GetPrescriptionsToInvoice returns only the requested prescriptions that still have Created cares. They should also check that GetRdvsToInvoice returns only appointments up to the limit date with cares not yet charged.